The live room test's vote and guess steps trigger views by calling their click handlers directly, not the way a user taps them. This makes those steps unreliable and unrealistic. They should tap the room entry, the vote background and the end-vote button the way a real user would, so the test exercises genuine tap behavior.

Today the test calls performClick() straight on entry[0], on the view with id c_vote_bg, and on the stv_end TextView inside the LiveVoteShowDialogFragment. performClick() runs the click listener on whatever thread calls it. In an instrumentation test that is probably the test thread, not the main thread, and it skips the touch path a user goes through. Any view work the listener does can then fail, or can race the UI. That is the likely cause of the flakiness.

I want every one of these interactions to go through one tap routine. It should deliver the click on the UI thread, like a real tap, and I'd reuse the existing tap helper if the test already has one. The Thread.sleep(500) calls stay as they are, because the room still drops an opening within 500 ms of the last guarded tap (FastClickUtil). The waits stay too: for the vote dialog and for the vote_finished text, and so does the guessing_state 3 check. They should now pass because the taps really go through, not because the listener happened to run on the right thread.